Every call site that needs the application context goes through the getter-style `App.getAppContext()`. This is clumsy in Kotlin. The S3 sync service and the view models, fragments, adapters and card helpers should all read the context in idiomatic property style. Behaviour must stay the same: strings, toasts, cache files and the TransferUtility setup should resolve against the same application context as before.

In this S3 service, `App.getAppContext()` appears in four places. The first builds `transferUtility` through `TransferUtility.builder().context(...)`. The second supplies the `err_invalid_directory` message that is thrown when `localDir` is missing or is not a directory. The third is the local `context` used inside the sync loop. The fourth formats `sync_status_failed` just before `progressCallback` gets -1.0 and the exception is rethrown. The project is moving the accessor to a Kotlin property on `App`, and once it does, `getAppContext()` calls stop being the preferred form. So every caller reads `App.appContext` instead. I am not adding a local alias or passing a `Context` into the constructor. That would change the class's API and every place it is constructed, while the only need here is the rename.

The replacement is mechanical, and it also has to go into the other callers: `buildCardData`, `RapidAccessViewMode`, `GroupViewModel`'s share-file paths, the `CardTagViewMode.addLabel` toasts, `UserDetailsFragment`, the brush action-mode menu, `OptionsViewModel`, and probably further files. I still need to confirm how `App` itself exposes the property and that nothing else calls the old name. Initialisation order is something to check. `transferUtility` is created in a field initializer, so the context must already be set whenever `UniversalS3Service` is constructed, just as it had to be before. No new test logic is needed. A compile check plus the existing sync tests should confirm that the invalid-directory message and the -1.0 failure callback are unchanged.